Cursor reads of Europe table rows use hard-coded positions 0 through 4 in the slide fragment and the quiz and flashcard activities. If the table's columns change order, these reads silently return the wrong fields. Each read should be tied to a named column that the database class defines.

In ScreenSlidePageFragment, the row from mDbHelper.getEurope(mEuropeId) is read with getInt(0) and getString(1) through getString(4). A comment explains that the indexes follow the create order: id, name, filename, capital, url. That only holds as long as everyone keeps the comment and the schema in step. FindEuropeActivity, NameEuropeActivity and FlashcardSlideActivity repeat the same literals. I want named index constants on EuropeDatabase, one per column, and every call site reading through them. I could look each index up per row with getColumnIndex, but that is a string lookup on every row. Fixed constants fit here because the indexes are already fixed positions.

The constants have to stay 0 to 4 so behaviour does not change. That assumes getEurope returns every column in create order, which still needs checking for each query these classes use, because a projection with fewer or reordered columns would break the mapping. A test should confirm that each constant equals the position that name has in the table's create statement.